The lock and unlock tabs of the apps-lock screen both use the permission fragment layout, and its action control is moving away from a Material button to a plainer tappable view, like the other placeholder controls in the app. Today the fragment's view binding insists that this control is a MaterialButton. Once the layout changes, binding the fragment would fail and the tabs would not open. The binding should accept whatever view sits at that id, so both tabs keep inflating and the control stays tappable.

Right now `FragmentPermissionBinding` declares `actionButton` as a `MaterialButton`, takes it as a `MaterialButton` in the constructor, and in `bind` casts the result of `find(rootView, R.id.permission_action)` to `MaterialButton`. That cast ties the binding to the exact widget class in the layout. When `permission_action` becomes a non-button view, `bind` throws a ClassCastException, and both `PermissionSetupFragment` and `UnlockAppsFragment` fail to come up.

I could type the field as the new view's concrete class, but that would couple the binding to the layout again. Plain `View` is enough for a control that callers probably only click, show or hide. So the field, the constructor parameter and the local in `bind` all become `View`, `bind` drops its cast, and the `MaterialButton` import goes. The other fields and the missing-id handling inside `find` stay as they are.

The main follow-up is the callers. Any fragment code that calls `MaterialButton` or `TextView` methods on `actionButton`, such as setting text or an icon, will no longer compile. It has to use only `View` methods, or get its label from the layout instead. I still need to look at how each tab uses the control. A test should open the apps-lock screen, go to the unlock tab, and check that `getBinding().actionButton` is not a `Button`. It should also check that locking and unlocking through the list still works there, which proves the binding inflates without a cast failure.